The abstract typeface factory in AppHelpers2 declares its font-info and font-file parameters with the unclear types b91 and m91. Subclasses and callers cannot tell what to pass. The signatures should use the real AndroidX font entry and font info types so the API reads clearly and type-checks against the library.

AppHelpers2 declares abstract methods that turn font data into a Typeface. createFromResource already uses plain Android types. createFromFontInfo takes an entry of type b91, and createFromFontFiles takes an Array of m91. Those names say nothing about what they hold. They are probably meant to be AndroidX's FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, which are the types a typeface compat implementation takes for these two operations. I am retyping the parameters with those fully qualified names rather than adding imports or aliases, so the touched lines stand on their own. Leaving the parameter and method names unchanged keeps the edit small. Every concrete subclass overriding these methods, and every call site passing b91 or m91 values, must move to the same types or the project will not compile. I still need to look for those overrides and callers. Whether b91 and m91 can then be removed is also open. A compile of the implementations, plus a test that a real FontInfo array resolves to a non-null Typeface, would pin this down.